Coroutine code across the app picks its dispatchers through the `DispatcherHub` helper instead of using the standard kotlinx.coroutines dispatchers. This adds an indirection that hides which thread a given piece of work runs on. Each call site should name its dispatcher directly, and behaviour should stay the same.

In `DoorbellRecordRepository.release`, the repository is removed from `repositories` at once. The rest of the cleanup, clearing `ongoingDayRequests` and closing the view model, is launched in a fresh `CoroutineScope` built on `DispatcherHub.getIoDispatcher()`. The comment there already says this work happens "on the IO dispatcher", so `Dispatchers.IO` is the direct equivalent. I import `kotlinx.coroutines.Dispatchers` in place of the `DispatcherHub` import. I am not adding a shared injected dispatcher or a scope field: that would change structure beyond the migration, and the fire-and-forget scope stays as it is.

The same swap runs through other files. `getIoDispatcher()` and `io()` become `Dispatchers.IO`. `getSchedulerSource()` and `dispatcher()` become `Dispatchers.Main`, and I still need to check that they really mapped to main. After that I should search for any remaining `DispatcherHub` references. A test for `release` should pin down that a second `getOrCreate` returns a fresh instance, and that the pending day requests are cleared in the background.